When an exam paper fails to load (for example, the paper does not exist), the answer screen still reacts to the answer-card button and to submission. Both should do nothing on such a screen: no card opens, nothing is sent, and the screen stays open.

Today the tvCard click passes examBean straight to CardAnsersActivity.start. commitAnswer builds a CommitAnswerApi from examBean.getKsid(). Neither checks whether the paper ever loaded. When loading fails, a toast such as "试卷不存在" appears, but examBean is probably still null. Tapping the card or finishing then dereferences null, or opens a card with nothing to show. commitAnswer is reached from three places: the finish button, the confirm dialog and the timeout. So I put the null guard inside commitAnswer itself rather than on each caller, and all three paths are covered at once. The card click is guarded separately, in its own listener.

A test should start the screen on a paper id that does not exist and wait for the toast. It should then tap both tvCard and btnFinish and check that no activity is started and the activity is not finishing. I still need to check what the finish button's own logic does before it reaches commitAnswer when there is no paper, for instance whether it counts answers from the adapter.